Several screen tests check what a screen shows straight after a tab switch or a button tap, before the screen's data or toast has arrived. Those checks can fail depending on timing. The tests should wait a bounded time for the expected text, toast or finish instead, so that results hold steady from run to run.

In the clerk tests, the tab test clicks R.id.tab_course and then checks Screens.texts at once for "高效沟通的艺术". It does the same for "王磊" after tab_mine. coursePayersAndInterested makes the same immediate check after opening the course tab. If the tab content loads asynchronously, probably from the test server, the text may not be there yet. I'll wrap each check in Screens.until with a lambda over Screens.texts, which already serves for waits like phoneLogin::isFinishing.

The same pattern runs through the other suites: toasts after submit, finishing after register or reset. Those assertions move to until too, with lastToast as the failure message. Some callers only want whatever is already queued. The follow helper drains stale starts, and one ClerkJobsTest check asserts that nothing started. Those callers move to Screens.nextStartedNow, which probably means nextStarted now waits. Unaffected checks keep their direct form. The tests should prove the text shows up within the wait.